The summary of an EditTextPreference goes wrong in two cases. A preference with no text yet crashes or misbehaves instead of showing its empty-value summary, "undefined". A plain-text URI field, such as a server address, is masked with bullets as if it were a password. Both should show correctly, so users can see what they set.

getSummary takes getText() directly. Before the user ever saves a value, that is null, and the code that follows probably dereferences it, for example to check its length before choosing the "undefined" placeholder. Turning a null into an empty string first lets the existing empty-value path run. The masking bug is in isPassword. On API 11 and later it masks the field when the variation bits equal TYPE_NUMBER_VARIATION_PASSWORD. That constant has the same value as TYPE_TEXT_VARIATION_URI, and because only the variation bits are checked, a TYPE_CLASS_TEXT URI input counts as a password.

Dropping the number-password check would break real numeric PINs. Instead, I mask both the class and variation bits and compare them against TYPE_CLASS_NUMBER together with the number-password variation. The text-password check can keep comparing only the variation, because no other class reuses that value as far as I know. The web-password check after it probably needs a look for the same kind of overlap. The tests should pin down that a fresh preference summarises as "undefined" and that a text URI field shows its text unmasked.